Book cards show stale corner labels when their views are recycled. In the store's girls tab, a card that once showed the "exclusive" label keeps that image after being rebound to a book that is only finished. Search result rows have the same problem with their exclusive and finished tags. A book with no tags may even make binding fail. Each card or row should show exactly its own book's tags and nothing left over from an earlier bind.

The book label ImageView (item_book_label) on store cards is probably set only when a book has a label worth drawing, such as exclusive. There is probably no branch that clears it. So when RecyclerView reuses a holder for a book that is only finished, the old drawable stays. In search rows, item_book_tag_exclusive and item_book_tag_finish seem to be turned VISIBLE but never set back to GONE. Parsing book_tag (for example "3,1") likely throws on an empty string. That error can escape through the Rx pipeline, so the rows need a look too. The fix is to make each bind reset state: clear the label drawable, hide both tags, then apply whatever the current book has. An empty tag string must be treated as no tags.

Tests should rebind an existing holder to a different position rather than rely on scrolling. In the store test, the label for 长安小食记 at position 2 must be non-null, then null after binding 凤栖梧桐 at position 4. In the search test, I would blank book_tag on one item, rebind, and check that no errors reach the RxJavaPlugins handler and both tags are GONE.